The cart screens and the middle "out" order list still call the shop API over plain http for the cart list, quantity change, removal, checkout, address list and order lists. These calls should go over https like the rest of the app. Returning to these fragments should also not fail on event-bus registration.

CartFragment, CartFragmentCopy and MiddleOutFragment build their request URLs as literal "http://" strings passed to HttpUtil.loadOk. This covers cart/list, addAndSub, cartRemove, enter, address/list, getSOrderList and getSOrderListSum. I switch each literal to https in place and keep the hosts and paths as they are. Moving the base URL into a shared constant would be tidier, but these fragments already use different hosts, so I leave that for later. I also need to check other callers for stray http URLs. Each fragment registers with EventBus in its view-creation path. If the view is rebuilt while the fragment instance stays alive, registering again probably throws, so I guard the call with isRegistered.

In the tests I assert, through ShopServer.secure, that the routes these flows reach arrived over https. In CartJobsTest that means list, addAndSub and cartRemove after the cart loads, and enter after checkout. In MiddleJobsTest it means getSOrderList once the out tab shows its rows.